DownloadRecord.bind fills its eight statement parameters with setLong, setInt and setString calls that do not match the bindLong, bindInt and bindString methods DbStatement offers. The binding should use those bind methods, with the same values in the same positions.

Today bind() puts timestamp at index 1, the tripId at 2 (any value of 0 or below goes in as -1, the same rule create() applies), language at 3, isMain as 1 or 0 at 4, then cityId, subjectId, file and sku at 5 through 8. The set* names are the problem. Other files are being moved to new names in the same pass, such as RegionBounds' fields and the coordinate check, so this is probably part of one API rename. I will switch each call to the matching bind* variant and touch nothing else. Keeping the index order, the tripId rule and the isMain mapping unchanged avoids changing what gets stored.

Whether bindString accepts null for language, file or sku the way the old setter did still needs a look. A test should bind a record against a recording DbStatement and assert all eight indices and values. It should cover a tripId of 0 and a negative tripId (both become -1), plus isMain as true and as false.